The consumer sync background worker reports success even when it hits an exception, so its failure details never reach the caller. A failed page load can also crash while counting items. Failures should surface as a failed result, and an empty or failed page should count as zero items.

In `ConsumerSyncWorker`, the catch block calls `createErrorData(...)` and then discards the value. Control falls through to `return@withContext Result.success()`, so every run looks successful, and the existing comment even says so. The fix is to return the error data directly from the catch with `return@withContext`. The success return then applies only when the try completes normally. I'll update the comment to say that. I'm assuming `createErrorData` produces a failure `Result`; that still needs a quick check.

Further down, the page-loading helper calls `result.requireValue()` twice to compute the count and `worker.onlyShopId`. When the result is a `Failure`, that probably throws before the `Failure` can be returned in the pair. Switching to `getOrNull()` with a fallback of 0 lets the helper return `Pair(result as? Failure, 0)`. An empty item list already gives 0 and a shop id of 0.

Tests should pin down three cases. A thrown exception yields the failure result, not success. A failed load returns the failure with count 0 and sets `onlyShopId` to 0. A successful page still reports its size and the first shop's id.